Switching the tab list in or out of tab-select mode, or going into read mode, stalls the page in a tab. A freshly opened tab starts in tab-select mode, so links, search results and history entries often never finish loading, and back/forward do not work. Changing how tabs are shown should only redraw them. It should never interrupt their page transfers.

Today the tab screen calls pause() in three places: on the current item right after exitSelectMode() from the menu path that also disables the project, and from command 206 before read mode, and on every item in layout case 3. It calls resume() only on the current item when layout cases 1 and 2 and the layout-mode toggle leave select mode. The pause and resume calls do not pair up. Case 3 pauses all tabs, but only the current one is resumed later. A new tab begins in select mode, so its load is probably suspended at once and never fully restarted. I could try to make resume() restart whatever pause() stopped, but with the unbalanced calls some tab would still stay stuck.

Instead I'll call refresh() where pause() was and updateState() where resume() was. These probably only repaint or re-sync each item for the new layout and leave its transfer running. I still need to check that they do no suspending of their own. I also need to check whether anything else relied on pause() to stop background work in read mode.

The tests should pin down that following a link, then back and forward, works from a tab that opened in select mode. The right soft key should become "back" once the page has history. Submitting the search form should open the results tab with the search URL. Opening a history entry should really load the requested URL.